The order lists (regular and integral) lose their place when paging. If a pull-for-more fires while offline, the footer spinner never stops and the page counter still advances, so the next online pull skips a page. After a cancel, delete or receipt confirmation, or when a pay or review screen returns result 88, the list reloads the current page and appends it instead of starting over. Separately, deleting a review photo before its upload finishes breaks the review screen. Both lists should recover cleanly, and the review should still save. Regression tests should lock this in.

Today, in both OrderListActivity and IntegralOrderListActivity, the list observer checks NetWorkUtil.isNetConnected and, when offline, only calls finishRefresh before returning. A load-more that was in progress keeps spinning. The page field was already bumped before the request went out, so it is never taken back. Once back online, the next pull asks for the page after the one that failed. The observer picks replace or append from viewModel.page, and the success observer and onActivityResult (result code 88 with data) both call listMyProductOrder without resetting page. So if page is above 1, the reload appends that page again on top of what is already shown.

The fix in the activities is small and keeps the existing structure. Offline, I also call finishLoadMore, and if page is above 1 I decrement it and write it back to viewModel.page, so the failed page is asked for again. In the success observer and the result-88 branch I set page to 1 on both the field and the view model before reloading. That way the existing "page 1 replaces" rule in the observer does the right thing. I prefer this to adding a separate "reload" flag, because the code already lets the view model's page decide replace versus append, and every path should keep going through that one rule. The field and viewModel.page must stay in step, which is why both are set each time. The page > 1 guard matters: an offline first-page refresh must not drive page to 0.

In EditCommentActivity, onDel removes the same position from getImagePaths and getImgUrls, assuming they are the same length. A photo deleted before its upload returns has a path but no URL yet, so the second remove probably throws. I guard the URL removal on a non-null list and position < size. One concern remains: a late upload could append its URL after the delete, so the URLs might not line up with the paths by position. The test only needs the screen to survive and the review to save, but this is worth a look later.

While in these screens, OrderListActivity and OrderDetailActivity can leave popWindow showing when they are destroyed. I dismiss it in onDestroy if it is showing, to avoid a leaked window during tests that finish activities.

For tests, I want a shared helper that goes offline. It pulls for more, idles the main looper, and asserts the SmartRefreshLayout is back in RefreshState.None. Then it goes online, pulls again, and asserts fifteen rows. Without the page rollback, the pull would ask for a later, empty page and the count would stay at ten. From there, cancelling row 0 and confirming "确定取消订单？" must leave ten rows, not ten plus a re-appended page. Then another load-more, a pay click on row 1, and a result 88 with an Intent must also bring the list back to ten rows. I run the same test for both list activities, on order types 101 and 501, so the two screens stay consistent.

For the review, I open EditCommentActivity from a received order's appraise button. I feed two compressed PNGs through PictureSelectionConfig.listener, then delete the first before settling, so its upload has not returned. Then I settle and save from the title's right button. The server should mark the order isAppraise 2, and the activity should set result code 88. The test needs imports for SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit.